The kiosk screen no longer lines up with the kiosk and content-open APIs it relies on. Its override of the content-open handler, its forwarding of activity results to the kiosk fragment, and the way it builds and instantiates that fragment all use member names and a nullable extras type that no longer match. It should build again without changing behaviour.

PurpleKioskActivity currently does four things against the old surface. It overrides handleContentOpen with a nullable optionalExtras. It forwards onActivityResult through kioskFragment's handleActivityResult. It builds the fragment arguments with KioskFragment.newInstanceBundle(intent). It instantiates the class named by mKioskContext.kioskFragment. The counterparts are now probably ContentOpenHandler's handleContentOpen with a non-null Bundle, the fragment's own onActivityResult, KioskFragment.extrasToBundle, and kioskFragmentClass on the kiosk context. I will confirm each against its declaration. I am renaming the call sites, not adding adapters on the other side, because the rest of the project is moving to these clearer names in the same way. SplashActivity and DialogDisplayer are getting the same treatment.

Making optionalExtras non-null means no caller can pass null any more. I still need to check that every caller of handleContentOpen supplies a Bundle. The fade transition, the fragment transaction and the rule that the class comes from the kiosk context so a subclass can be shown all stay as they are. A test should check that a kiosk context naming a KioskFragment subclass gets that subclass, with the intent's extras as arguments. It should also check that activity results still reach the fragment.